Tests that go through FileProvider misbehave once an earlier test in the same run has already used it. The provider keeps the storage roots it resolved the first time, but every test gets its own files folders. Later tests then resolve shared file URIs against the old locations and fail. Each test should start with FileProvider behaving as it would in a freshly started process.

The harness setup already rebuilds most per-process state before each test. It nulls SharedPrefManager.mInstance, writes a fixed ANDROID_ID, clears Firebase instances and sets up FirebaseInitProvider again. FileProvider is not part of that reset. It keeps a static cache, sCache, of path strategies keyed by authority, and those strategies hold absolute root paths. Under Robolectric each test gets new files and cache directories. So the second test that asks for a URI or opens a file through the provider is checked against the first test's roots. I expect that to cause "Failed to find configured root" errors or files resolved into a stale folder.

The simplest fix is to clear that static map through reflection in the same setup step, just before the content provider is set up. FileProvider has no public API to reset the cache. Registering a fresh provider instance would not help either, because the cache is static and shared across instances. If the field cannot be found, for example because a newer androidx release renames it, I throw an AssertionError so the failure is loud instead of the reset being skipped silently. The field is named sCache in the androidx.core version the project currently uses, and I should confirm that. A test should run two cases back to back that each produce and resolve a FileProvider URI, and check that both resolve under their own files folders.